The binding classes' listener callbacks use generated-style names like _internalCallbackOnItemSelected2 and _internalCallbackOnClick. These don't match the handler interfaces they claim to implement, such as ViewClickRelay.ViewClickHandler and ItemSelectRelay.ItemSelectHandler. Rename them to the interfaces' method names so the bindings compile and callbacks get dispatched.

In this wall-select binding, the two callback methods carry @Override but are named _internalCallbackOnItemSelected2 and _internalCallbackOnClick. The relay handler interfaces this family of bindings implements probably declare onItemSelected(int, int) and onViewClick(int, View). As written, the overrides point at nothing, and the class does not fulfil its handler contract. The same mismatch shows up across many other binding classes, including ones using _internalCallbackClear and _internalCallbackMenuOptionSelected.

The fix is to rename the methods and leave their bodies alone. Both keep reading this.viewModel and do nothing when it is null. I'm not adding adapter methods that forward to the old names, because that keeps two names for each callback. I still need to check that no relay or other code calls the old _internal names directly, and that this class's implements clause lists ItemSelectHandler and ViewClickHandler. A test should fire the relays with a viewModel set and with none, and confirm both the forwarded position and the ignored early click.